The solo subject list no longer builds. The adapter calls the subject row view by method names the view does not offer for resetting a row, attaching its click listener, binding the subject's icon and data, and showing the completed state. The subject list's click listener also calls the adapter by names the adapter does not have for fetching a subject and marking the selected one. The list should compile and behave as before, with rows showing the correct icon, data and completed state, including rows whose views are reused.

In `getView`, the adapter reuses a `SoloItemView`, resets it to not completed, and attaches `clickListener`. It then binds the icon, name, topics, `pkListener`, the new flag, the daily maximum and the remaining count. Subject "986" takes `subjectIcons[7]`; every other subject uses its numeric id as the index. If the item's id equals `selectedId`, the item is marked completed, and the view shows `item.isCompleted()`. The logic is sound. The calls fail because the row view exposes these operations as `setExpanded`, `setItemClickListener` and `bindItem`, not `setCompleted`, `setClickListener` and `setSubjectInfo`.

I could rename the view's methods back to what the adapter expects. Other screens probably use the view's current names, though, so I am updating the adapter's calls instead. On the adapter's own side it is the reverse: the subject list's click listener calls `getSubject(position)` and `setSelectedKey(id)`. I am adding those as thin wrappers over `getItemAt` and `setSelectedId` rather than changing the listener. That matches how the neighbouring views and adapters are getting alias methods in this same effort. The arguments passed to the binding call stay exactly as they are, so the "986" icon choice and the parse of other ids keep their current behaviour.

A reused row still has to be reset with `setExpanded(false)` before binding, or it would show the previous row's state. The old comment about resetting to not completed still describes that intent. A test should check that the project compiles. It should also check that a recycled row shows not expanded for an uncompleted item and expanded for the selected one, and that `getSubject` returns the same item as `getItemAt` for a given position.